The group details screen has three problems. A user with no nickname who joins a group gets a join notice that shows only their username, with no "加入了群" text. When a group has more than six members, the member avatar strip stays unchanged and shows nothing new. The database adapter is left open when the screen is destroyed. The join notice should read the same whether or not the user has a nickname, the avatars should fill up to six slots, and the adapter should be released on teardown.

In joinInGroup, the nickname branch builds nickname + "加入了群". The fallback branch builds only the username, so members without a nickname produce a notice that reads as a bare name. I'll add the same suffix to the username branch so both branches give the same message form. In updateGroupMemberData the full list.size() goes to setGroupMemberData. Going by its comment, that method switches on the count, and anything above six hits the default case and leaves the avatars untouched. Capping the count at six there fills all six avatar views. It also keeps setGroupMemberData's own cases as they are. I'll still check that its six-case branch reads only the first six entries of the list. I'll update both doc comments to match.

The teardown path recycles bitmaps and removes the activity from CloseActivity, but it never closes dbAdapter. I'll close it there, guarded by a null check in case it was never opened. I still need to confirm nothing uses the adapter after that point. A test should pin three things: the join text for a user with no nickname ends with "加入了群", a list of seven or more members populates six avatars, and destroying the screen closes the adapter.